In the chat list, a normal text message from another user sometimes shows up centered instead of aligned to the top-left. This happens when its row was previously used for an important message that had not been tapped yet. Recycled rows should always look right for the message they now show.

In setContentField, the important-and-not-tapped branch centers contentField with Gravity.CENTER and applies the red background, its typeface and the notice text. The other branch resets text color, background and typeface, but it never resets gravity. The comment above the method says each branch sets every style property so recycled rows don't inherit the other branch's look, but gravity breaks that rule. Once a view holder has shown an untapped important message, any later plain message bound to it stays centered.

The fix is to set gravity explicitly in the else branch, to TOP | START, matching the usual text view default. I'll also add gravity to the comment's list of properties so the invariant stays honest. I'd rather do this than reset everything up front at the start of the method, because that keeps each branch self-contained, the way the comment describes. I still need to check that the layout XML doesn't declare a different gravity for contentField. If it does, TOP | START would be wrong and I should match the XML instead. A test should bind an untapped important message, then a normal one, to the same holder and assert the gravity is TOP | START.